The revision-element DAO still has a bulk update method for lists of RevisionElement rows, and its generated implementation carries its own update adapter. Revision changes already go through the targeted revision update keyed by project and uuid, so this generic path is probably dead weight. It also behaves confusingly: the annotation asks to ignore conflicts, but the generated statement aborts and rolls back the whole list. I want this bulk update removed from the DAO and its implementation. Inserts, the uuid lookup and the per-project revision update must keep working exactly as they do now.

Right now RevisionElementDao declares a package-private `update(List<RevisionElement>)` annotated with `@Update(onConflict = OnConflictStrategy.IGNORE)`. RevisionElementDao_Impl backs it with `__updateAdapterOfRevisionElement`, an EntityDeletionOrUpdateAdapter that rewrites every column (`id`, `projectId`, `uuid`, `revision`) by matching on the object's own id. Its statement is "UPDATE OR ABORT", though. So the IGNORE on the annotation does not hold: a constraint violation throws and rolls back the whole list inside the transaction, and objects whose id has no row just add 0 to the returned count.

Revision bumps already go through `updateRevision(projectId, uuid, revision)`, which is backed by the `__preparedStmtOfUpdateRevision` SharedSQLiteStatement. That is the operation the app needs. Fixing the conflict mismatch in the list update would mean keeping a second, broader path that rewrites whole rows by id. I would rather remove it. Since `update` has no access modifier, only classes in the same package can call it. I still need to search that package, and the wider project, to confirm nothing calls it before I remove it.

The removal has to be made in both files so that they agree. In the abstract DAO I drop the method and the now-unused `androidx.room.Update` import. `OnConflictStrategy` stays imported, because the insert annotation probably still uses it; I need to check that. In the implementation I drop the update adapter field, its initialisation in the constructor, the `update` override with its transaction block, and the `EntityDeletionOrUpdateAdapter` import. I have to keep intact the insertion adapter, the insert method's `beginTransaction`/`setTransactionSuccessful`/`endTransaction` structure, and the shared statement for `updateRevision`. The constructor edit sits right between those two, so it is easy to break either one by accident.

For tests, the project must still compile, which shows no caller depended on `update`. A DAO test against an in-memory database should insert several elements and check the ids that come back. It should then call `updateRevision` and confirm that only the row matching both projectId and uuid changes, and that `getByUUIDSync` returns the new revision. That pins down the behaviour that remains.